The background message service crashes in two places. Stopping location updates fails when location tracking was never started. Building a notification fails when the saved custom sound position points past the end of the current ringtone list. In both cases the service should keep running, and the notification should fall back to the default notification sound.

stopLocation calls locationClient.c(locationListener) and then locationClient.c() without checking anything. If the client was never set up, perhaps because location was not started in this run, that throws a NullPointerException. I'll wrap both calls in a null check so stopping becomes a no-op when there is no client. Whether the field should also be cleared after stopping needs a look at how it gets reused.

In notification setup, the code parses customSoundpostition from the map and indexes MainActivity.ringtoneList directly. The list can be shorter than when the setting was saved, for example if ringtones change, and then get throws. The code already computes size and never uses it, so I'll compare position < size. Out-of-range positions get RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. A negative position is still not guarded. Tests should cover stopLocation with no client, and a position equal to size getting the default URI.